Tests and the interactive app driver cannot act out what a web page or the Flutter side of a screen does. Today a test that wants the page to call into the app, or wants Dart to send a method call, has to reach into the activity's web view or Flutter engine itself, and the console runner cannot do it at all. I want a driver-level way to trigger these, usable from tests and from typed commands.

Right now the driver has helpers for taps, typing, web forms and the fingerprint. It has nothing for the two hybrid surfaces. WebPageTest casts the result of getJavascriptInterface("Future") to WebViewActivity.AndroidJSInterface and calls postMessage directly. ContentHubTest builds a MethodChannel on hub.getFlutterEngine().getDartExecutor() and then calls app.settle() by hand. Each test knows the concrete activity and its types, and the AppStart console cannot express either action. I'll add callPage(name, method, argument) and callDart(channel, method, arguments) to the driver. callPage finds the WebView on the current decor view, looks up the named interface through the shadow, and invokes a one-String method by reflection, so the driver doesn't depend on any app interface class. callDart scans the current FragmentActivity's support fragments for a FlutterFragment and sends through its engine's executor. Both call settle() afterwards.

For edge cases: if there is no web view, no such interface, or no Flutter fragment, the driver throws an AssertionError that includes screen(), which gives the same readable failures as the other helpers. Reflection errors get wrapped as IllegalStateException. A null arguments map has to keep working, because "pop" is sent with null. The existing two tests should switch over and still reach TutorialActivity and HomeActivity. AppStart also gains "page" and "dart" commands, with dart parsing NAME=VALUE pairs into a map.